Several shared types are being renamed or moved across the codebase. MeRepository now lives in `me` instead of `app.user.sync`. The consent permission enum is now `prompt.PromptType`. `app.tracking.TrackingListener` is now `EventDispatcher`. The Google credentials modal view model still refers to the old names and will not compile. It needs to point at the new names and keep its current behaviour.

GoogleCredentialsModalViewModel still imports MeRepository from `app.user.sync`, ConsentPermission from `consent`, and TrackingListener from `app.tracking`. Its constructor takes `notifier` as a TrackingListener. After linking the Google account, it refreshes the repository. It then sends a LoginMethodAddEvent through `notifier.onEventSent`, removes the LINK_ACCOUNT listener on `analytics`, and hands a NavigationDestinationMatcher to the sign-in use case. The same renames are going through other view models, NotificationSync, CodeSubmitHandler and LinkAccountAction. This file has to follow so that it keeps resolving. A typealias or a shim at the old locations would avoid touching callers. However, the other files switch straight to the new names, so I'll do the same here and not leave two names for one thing.

This is a like-for-like swap. `notifier` becomes an EventDispatcher and is still called with `onEventSent(LoginMethodAddEvent(1, 1), false)`. The `removeListener` argument becomes PromptType.LINK_ACCOUNT, which LinkAccountAction also uses. The call order and the CancellationException rethrow stay as they are. I need to check that whatever builds this view model, probably a DI module, now supplies an EventDispatcher. A test should check that a successful sign-in sends the event, removes the LINK_ACCOUNT prompt and navigates, and that cancellation is still rethrown.